The stop-loss/take-profit dialog still uses the old names for the API callback and response message and the old product accessors for price precision, point size and profit points. These names have been renamed elsewhere in the app, so the dialog no longer builds against them. It needs to follow the current names. Its behaviour must stay the same: prices formatted to the product's precision, the usual stop-distance bounds, and a server failure closing the dialog and showing the server's message. This matters because the order screens share these models and must compile and agree.

The dialog drives the stop-loss and take-profit pickers for an open position or an entrusted order. When the user submits, it sends a request through an ApiCallback. The handler overrides onReceive and, on failure, dismisses the dialog and shows response.getMessage(). The dialog formats the open or entrust price, the existing stop prices and the live bid/ask with DecimalUtils.formatWithoutGrouping, using mProduct.getPriceScale() as the scale. winDistance and lossDistance multiply mProduct.getPointSize() by getStopWinPoints or getStopLossPoints through multiply2.

The shared callback and product types now use other names. The callback hook is onResponse, and the response text comes from getMsg. On the product, precision is getDecimalDigits, the tick is getPriceStep, and profit points are getStopProfitPoints. Sibling screens already use these names. OrderDetailsActivity and HoldingOrderFragment override onResponse and read getMsg. HangOrderFragment formats with getDecimalDigits and builds its offsets from getPriceStep times getStopLossPoints or getStopProfitPoints. So this dialog is out of step, and because it overrides a method that no longer exists, it probably fails to compile.

I want a pure rename, with no change to the logic. I could add adapter methods on the product or response types to keep the old names working. That would leave two spellings of the same idea across the order screens, and the sibling files have already moved over. Following them keeps one vocabulary. getStopLossPoints keeps its name, so lossDistance only needs the step accessor changed. I also keep multiply2 with the explicit double cast on the points, the same as before.

Edge cases stay as they are. Both distance methods still return 0 when mProduct is null. The formatting calls still dereference mProduct without a null check, just like now. A stored stop price of 0 still shows the "not set" hint instead of a number. showLastPrice still uses bid for buy orders and ask for sell orders, guarded by mQuote. The failure branch still dismisses first and then shows the message. The success branch still shows the success confirmation. The one thing I need to confirm is that getMsg returns the same human-readable server text that getMessage did, so the error dialog is not left empty.

Other parts have to move together. The renamed accessors must exist on the product, ApiResponse and ApiCallback types. Any other caller still using getPriceScale, getPointSize, getStopWinPoints, onReceive or getMessage needs the same update. The build will show those, so the whole project probably needs a search for the old names. It is also worth checking that getDecimalDigits returns an int that formatWithoutGrouping accepts, the same as getPriceScale did. Likewise getPriceStep should return a double that multiply2 accepts.

A test should pin down several things. First, for a product with a known decimal-digit count, the open price and the existing stop prices render with that many decimals. Second, winDistance equals price step times stop-profit points, and lossDistance equals price step times stop-loss points, using the example from the comment, 0.0001 × 80 = 0.008. Third, both distances are 0 with no product. Fourth, a failed response dismisses the dialog and shows exactly the server's message. Beyond that, compiling the module catches any name that was missed.